Tapping a department row, or its sub-department button, hands the item to the next screen through an unchecked cast to Serializable. If the item's class ever stops being serializable, the app crashes at runtime with a ClassCastException. Passing items between screens should be checked at compile time, with no blind casts.

In ChuLiDepartMentActivity's item click handler, a tap on tv_subv_depart_ment_sub starts another ChuLiDepartMentActivity with the item as "chiled". Any other tap puts the item into the reused incoming intent as "departInfo" and finishes with RESULT_OK. Both calls cast adapter.getItem(position) to Serializable. The cast only hides that getItem's static type is not something putExtra accepts. The same pattern appears in DaoPaiGongQiActivity and ConventionalProblemsActivity, so I am fixing all three together. Dropping the casts only compiles if the adapter's getItem returns the concrete bean type and that bean implements Serializable or Parcelable, so that part of the adapter or bean code probably has to change too and still needs a look. I prefer this to adding instanceof guards, because guards would just swap a crash for silent failure.

I need to check that each bean resolves to exactly one putExtra overload. If it implements both Serializable and Parcelable, the call becomes ambiguous. The receiving screens also need checking: they must still read "chiled", "departInfo", "detail" and "problem" with the matching getter. A test should cover three things: the sub-button path delivers "chiled" to the child screen, a plain tap returns "departInfo" with any incoming "chiled" still attached, and the DaoPai list still applies the position - 1 header offset.